The city picker activity calls the fragment manager, fragment transaction and alert dialog builder through single-letter methods (`e()`, `a`, `b`, `c`) whose meaning is unclear. It is hard to tell which fragment is added, hidden or shown, or which dialog text is the title and which is the message. The code probably does not build against the standard support library API either. The screen should read and compile against the named public methods. Tab switching between domestic and overseas cities and the location-settings prompt must behave exactly as they do now.

In `showCityFragments`, the activity gets a fragment manager from `e()`. It lazily creates `DomesticCityFragment` and `OverseaCityFragment`, adds each to `R.id.container` under the tags "domainCities" and "overseaCities", and uses `b` and `c` to toggle the two fragments based on `selectedTab`. It finishes with `transaction.e()`. In the location-failure path, a builder chain of `a`, `b`, `a`, `b`, `c` builds a dialog with a title, a message, a "去设置" button that opens the location source settings, a "暂不" button that does nothing, and then displays it. Because the names are unclear, anyone reading has to infer intent from argument shapes. The same naming appears in other files that use the HTTP client, so the cleanup probably belongs to a wider effort.

I map each call to its public counterpart by reading its arguments and position. `e()` on the activity becomes `getSupportFragmentManager()`. The three-argument `a` becomes `add`. In the tab branch, the fragment that should disappear goes through `b`, so `b` is `hide` and `c` is `show`. The trailing `e()` becomes `commit()`. For the dialog, the first string `a` is `setTitle` and the `b` after it is `setMessage`. The `a` and `b` calls that take listeners are `setPositiveButton` and `setNegativeButton`, and the final `c()` is `show()`. Only the names change. The control flow, the null check on `fm`, the tags and the strings stay as they are.

Keeping the `fm == null` guard costs nothing, even though it is probably never true. I also need to check that `BaseActivity` and the imports resolve to the support `FragmentManager` and `AlertDialog`. Otherwise `getSupportFragmentManager()` or the builder method names would not line up. A test should cover three things. Switching `selectedTab` between 0 and 1 should leave exactly one fragment visible. Repeated calls should not add duplicate fragments. With GPS disabled, the dialog should appear with the expected title, message and two buttons.